StatisticsPanelTest is brittle. It takes whichever button it finds first as the refresh button and seeds property rows with bare status keys instead of the text the application stores. It should click the actual refresh button and build rows the way the app does, so the statistics it checks are meaningful.

The `immobilie` helper writes `status` into column 8 of a table-2800 row exactly as passed, while `erstellt` and `kategorie` go into columns 0 and 6. The refresh test then collects every `JButton` in the `StatisticsPanel` and clicks index 0. Both rest on assumptions. Button order is a layout detail, and probably more buttons now sit ahead of the refresh one. The status column probably holds the translated text rather than the key, so rows seeded with keys would not match what the panel counts.

I will select the button by its visible text, `c.s("aktualisieren")`. A `findFirst().get()` on that fails loudly if the button is missing. Tagging it with `setName`, as the search-order test does, would also work, but it means changing production code, and matching the label keeps the fix inside the test. For the status I will store `c.s(status)`. One case still needs a check: one call passes `""`, so I have to confirm what `c.s("")` returns. The test should pin the refresh click, the dialog it opens, and counts that reflect translated statuses.